The tree option model used by the filter bottom sheet and its adapter exposes its data through accessors named a(), b() and c(). Call sites read like option.b() or state.selectedParent.c(), which makes the parent/child selection logic, the request-filter building and the label matching hard to follow and easy to get wrong. I want TreeOption to expose its children, key and label through descriptive getter names, and every caller updated to match. Behaviour must stay exactly the same. This is a readability and maintainability fix, not a functional one.

Right now TreeOption has three accessors: a() returns the child list, b() returns the key, and c() returns the label. TreeFilterSheet calls them throughout. It uses them to exclude already-selected keys from the option list, to match search queries against labels, to find the clicked parent and read its children, and to build the synthetic "All" entry. It also uses them to record parent and child selections, to build TreeFilter request objects, and to produce the summary labels passed to listener.onSelected. TreeAdapter's onBindViewHolder uses them too, for the displayed text, the bold/selected state and the trailing drawable.

Nothing is broken, but the names carry no meaning. Lines like selectedParentValues.add(option.b()) or state.selectedChild.c().equals(allLabel) need a trip to the model class before they can be understood. A mix-up between key and label would not be caught, because both return String. Separately, the "All models" check compares labels against a localized string resource, so it matters that a reader can see at a glance that it is a label comparison and not a key comparison.

I'll rename the accessors in TreeOption to getChildren(), getKey() and getLabel(). These follow the JavaBean getter convention the file already uses elsewhere, for example treeFilter.getKey(), getChildKey() and getLabel(). I considered keeping the old methods as deprecated delegates. Every caller I know of is in this sheet and the adapter, so a clean rename is simpler and leaves no dead aliases. Any other references in the project still need a search before I drop the old names, and the compiler will flag them anyway. Making the fields public is another option, but getters keep the model's surface consistent with how the rest of the code reads it.

The work has to be mechanical: a() becomes getChildren(), b() becomes getKey(), c() becomes getLabel(), with no logic touched. The places to be careful are the ones where key and label sit close together. One is the "All" child, which reuses the clicked parent's key but carries the all_models label. Another is the null-child check before expanding a parent. A third is the childValues ternary that yields null when the selected child's label equals the "All" label. Finally there are the pickedParent and selectedParent branches that feed both key and label into the final callback. Each call must map to the same underlying field it did before. In the adapter, the null guard on the label and the emptiness check on children keep the same form, only with the new names.

Beyond these two callers, anything that constructs or reads TreeOption needs a look, such as a parser turning API responses into options, or tests. I also want to make sure no reflection-based or serialization code depends on the method names. Constructors and fields are unchanged, so JSON mapping on fields is probably unaffected, but I'll check.

A test should confirm behaviour is identical. Selecting a parent records its key and triggers the child fetch. Picking "All models" yields a TreeFilter with the parent key and null child values, plus a summary built from the parent label. Picking a regular child yields both keys. A search filters by lowercase label. The adapter shows the bold/checked state when the key matches either the selected values or the selected parent. Unit tests on TreeOption should assert that each getter returns the matching constructor argument.